The MainStartO test setup is not isolated from earlier tests. If a previous test leaves a Firebase app initialized, or leaves values in the encrypted shared preferences, this class can fail or behave differently depending on test order. Each run should start from a clean Firebase and preference state, and teardown should clean up fully afterwards.

Right now setup calls FirebaseApp.initializeApp on the context without checking whether a default app already exists. Any test that didn't clean up, or that failed before its teardown ran, makes that call clash. Teardown only deletes FirebaseApp.getInstance(), which assumes a default app is there and ignores any others. The preference editor also piles new keys on top of whatever an earlier test left, so stray keys can change how Main starts.

My fix is to delete every app from FirebaseApp.getApps(context) before initializing, and to use the same getApps loop in teardown, with the application context from ApplicationProvider. I also call clear() on the editor before the puts. The loop is better than getInstance() because it does nothing when no app exists and it covers non-default apps too. A test should pin down that this class passes when run after MainShellTest or after another instance of itself, and it should still pass when run alone.